Leaving a channel while its stream URL is still being fetched makes the back press hang, because releasing the player waits for the network fetch to finish. Leaving should be immediate. A fetch that completes afterwards must not post a stream or an error to an activity that is already closing.

Today ChannelLoader fetches the channel URL and matches streamPattern against the body. It then always calls player.runOnUiThread with either StreamFoundTask or the default error task. releasePlayer in PlayerDefault joins the static loadingThread before it releases the players. So when the server is silent, onBackPressed blocks until the request gives up. I am dropping the join and letting the thread run on. That means ChannelLoader now has to check player.isFinishing() before it posts, or a late result would act on a finishing activity whose players are already nulled. I prefer this to interrupting the thread, which probably would not unblock a socket read cleanly. I also close the response once the body is read.

A test should open a channel against a socket that never answers and press back twice. Both presses should return quickly, and isFinishing should then be true. Closing the socket afterwards lets the loader end.